The store lookup API declares its return types with an unclear type, `n_2`, from an unclear package, `h.a`. Callers and data sources cannot easily tell what they get back. The nearest-store and stores-by-sub-district calls should plainly return RxJava Observables, matching the rest of the network layer, so the code is readable and consistent.

Today `StoreApi` returns `n_2<StoreNearestResponse>` and `n_2<StoreBySubDistrictResponse>`, imported from `h.a`. Everything built on it uses the same unclear names: `.p(...)` to apply the mappers and `Intrinsics.g` for parameter checks in the data sources and service. Going by how `.p` takes a mapper, `n_2` probably behaves as an Observable. I am switching the interface to `io.reactivex.Observable` rather than wrapping or aliasing it. The implementers (`StoreServiceImpl`, `RemoteStoreDataSource`, `LocalStoreDataSource`, `StoreRepositoryImpl`) and `MasterApi` are moving to the real RxJava and Retrofit names at the same time, and a half-converted layer would not compile.

I must keep the query behaviour unchanged. That means `@Query("kelurahanId")` still drops a null id, and the map still goes through `@QueryMap`. I still need to confirm that Retrofit registers an RxJava2 call adapter for `Observable`. A test should build `StoreApi` through Retrofit and check that both calls emit the response. It should also check that a null kelurahanId leaves the parameter off the URL.